The navigation graph class does not fit the screens that use it. StudentsScreen expects its onEdit callback to be an E2.c_2, but NavHostGraph only offers itself as a plain Function1, so mode 1 (navigate by a Long id) cannot be passed to it. The route argument lists for "kind", "key" and "id" are also built through a listOf helper borrowed from a screen-composables class, which has nothing to do with collections. I want the graph to plug straight into the screens' callback types and to build its argument lists with the standard collection helper, so that navigation compiles and stays readable.

NavHostGraph is one class with two jobs. Mode 0 fills an A_2 graph builder with destinations, and any other mode treats its argument as a Long id and navigates. It implements Function1. The screens, though, take their callbacks as E2 interfaces. StudentsScreen's onEdit is an E2.c_2, and inside it the call probably looks like onEdit.l(s.id). A Function1 cannot be handed over there. The neighbouring NavCallbacks class hits the same problem with E2.a_2 and b(). I will treat both the same way: implement the E2 interface and make its single method delegate to invoke. For NavHostGraph that means overriding l(Object) to return invoke(obj). That keeps every call site that builds NavHostGraph with a navigator and a mode as it is, and saves me a second adapter class per callback. Whether E2.c_2 already extends Function1 or is separate still needs a look. If it is separate, anything that uses NavHostGraph as a Function1, such as the mode-0 builder lambda given to the nav host, would break once I replace the interface. I have to check that before I drop Function1.

The second issue is the argument lists for "kind/{kind}"-style routes ("soon/{key}", "student_form/{id}" and the kind route). They come from ScreenComposables.listOf. That ties navigation setup to an unrelated UI class only because it happens to have a one-element list factory. CollectionsKt.listOf does the same job, so I will switch all three call sites and drop the e.ScreenComposables import. The placeholder names still have to match the e_2 argument names, and routes with arguments still pass 252.

A test should build NavHostGraph in mode 1 and call l with a Long. It should check that the navigator receives the same navigation as a direct invoke call. A second test should check that mode 0, given a builder, still registers "soon/{key}" and "student_form/{id}", each with a single correctly named argument.